The reports job tests only check that the overview and the balance sheet / profit & loss tabs load. Nothing covers opening a report line. We need a test showing that tapping a Profit & Loss line, such as Consulting Income for Tan Trading, lists that line's transactions with their total. Searching those transactions must also narrow and restore the list, so this drill-down flow doesn't regress unnoticed.

Today ReportsJobsTest signs in, opens Reports, and asserts on the overview texts: "OVERVIEW", "BALANCE SHEET", "PROFIT & LOSS", a "Total balance…" line and a "Receivables…" line. Nothing goes deeper into a report. I'll add a second test that starts signed in and goes to Reports. It opens PROFIT & LOSS, taps "Consulting Income", and waits for a transaction from "Blue Harbour Cafe" plus the "Total amount" label. Then it opens search through the top icon with tapIcon(top = true). Typing "Acme" has to make Blue Harbour Cafe disappear, and typing "Harbour" has to bring it back. The search therefore has to work as a real filter, not a no-op.

One snag is that after a sign-in, the company list sometimes never reaches a tab opened later. Opening Reports straight away can therefore leave the wrong company, or no data at all. Instead of waiting longer or retrying, I pick the company explicitly up front. I switch to Tan Ventures and then back to Tan Trading, which forces a real change even if Tan Trading is already the current company. I'll leave a comment pointing at the report so the double switch doesn't look accidental. This needs the shared switchCompany and tapIcon helpers; the new document-list test also uses switchCompany for company switching.